On the goods detail bean, getEnsureList() appends the service labels (7-day return, invoice, warranty, cash on delivery, genuine guarantee) to the stored labelname list on every call. Calling it twice gives duplicated labels in the UI. Repeated calls should return the same list.

Right now getEnsureList() uses labelname itself as the accumulator. If it is null it assigns a new ArrayList to the field, then adds a label for each flag that is set: seven, invoice, repair and quality must equal 1, and cash must equal 2. It then returns the field. Because the field is mutated, every call stacks another copy of the same labels onto it. Any adapter or view that calls the getter more than once, for example on rebind, ends up showing duplicates.

I'll build a local list instead. It starts as a copy of labelname, or as an empty list when labelname is null. The flag labels go onto that copy, and the copy is returned. This also stops the null case from assigning a new list to the field. I'd rather not clear or dedupe the field, because that would lose the original labelname contents or hide the real problem.

The parseInt calls still throw on null or empty flags. That behaviour stays as it is. A test should call the method twice with flags set and assert both results are equal and labelname is unchanged.